The sign-up delivery analytics events from the location details screen still fill their "origin" parameter from the old origin lookup. Other sign-up screens are moving to the tracking flag value. These events are "signup_delivery_form_submitted" (and its MBB variant), "signup_delivery_driver_cancelled" and "signup_delivery_search_started". Until they follow, funnels that compare delivery steps with plan, number and upsell steps by origin will not line up. All sign-up delivery events should report origin from the same source as the rest of the sign-up funnel.

Today this activity logs three sign-up analytics events. Each passes an AnalyticsParam named "origin" whose value comes from AnalyticsTracker.getOrigin(). The first is the form submission inside the validatePhone() branch, which is guarded by FeatureFlags2.isSignupFlow() or isSignupInProgress() and picks the MBB or regular event name via isBroadbandFlow(). The second is the driver cancellation in the "CanceledByDriver" status case. The third is the search start, logged right after the submit request is enqueued. The rest of the sign-up funnel is switching its origin parameter to AnalyticsTracker.getTrackingFlag(). That includes the tracking activity's driver-cancelled and in-progress events, plan selection, upsell and MNP confirmation. Leaving these three on getOrigin() would split one funnel across two origin sources.

The fix is narrow. In each of the three call sites I swap getOrigin() for getTrackingFlag(). The event names, the signup-flow guards, the isBroadbandFlow() choice and the separate logConversionEvent call for MBB stay as they are. This file already uses AnalyticsTracker, so no import changes are needed, unlike the screens moving off AnalyticsTracker2. I am not removing getOrigin() itself, because other callers may still need it. That needs a project-wide search before deciding.

"signup_delivery_driver_cancelled" is logged both here and in the tracking activity, so both places must use the new source or the same event will carry mixed origins. A test should stub getTrackingFlag() and assert that each of the three events, including the MBB variant, sends that value as "origin". It should also check that the guards still block logging outside sign-up.